Two playback bugs need fixing. If a new video is opened while a cast session is connected, it is cast from the last reported progress of the previous video instead of from its start. Closing the player screen also never releases the player.

The activity already resets per-video state such as castConnected and fileSaved when a video is opened, but it leaves castPosition alone. The connected-session branch then calls loadCastMedia(castPosition, true), so the old cast progress carries over to the new movie. I could pass 0 at that call instead, but castPosition probably feeds other cast logic too. Resetting it alongside the other per-video fields is cleaner, and the comment there must change to say the media starts from the beginning. onDestroy stops the servers, unregisters the receiver and saves the resume position, but never releases the player. I'll call the player's release method, E (the name is unclear), last, because saveResumePosition probably still reads the player.

The tests should start a new session and report 20000 of progress. They then open a different movie and check that the client's position is 0. A second test closes the activity after back and checks that player.released is true.